The adapter that drives the grouped app-blocking list is hard to follow. Parameters carry names like value, value2, gap and gap2 that say nothing about their role. The child row holder class has an unclear numbered name, and in getChildView it is stored in a variable called groupViewHolder. Several returns carry casts that do nothing. The doc comment on the row-type method also refers to the meaningless names. I want the adapter to read clearly, with names that match their meaning and no redundant casts, so maintainers can reason about row types and layout callbacks. List behaviour must not change.

Today the adapter works, but much of it can only be understood by tracing callers. computeValue takes value and value2. The body shows that value is compared against 0, passed to getChildrenCount and passed to isGroupExpanded, so it is clearly a group position. value2 is compared against the last child index and against -1, so it is a child position, with -1 meaning the group header itself. onViewLayout takes gap and gap2 after the group view and group position. From how they are probably used by the pinned-header list, they look like a child position and an alpha value, but I should check the caller before settling on those names.

The cause is naming, not logic. I want to rename the parameters to groupPosition and childPosition in computeValue, and to childPosition and alpha in onViewLayout. I also want to give the child holder a descriptive class name tied to this adapter, and call the local in getChildView holder instead of groupViewHolder. The doc comment gets rewritten with the new names. Its content still holds: 0 for group 0 and for a collapsed group queried with -1, 2 for the last child, 1 otherwise. An empty group gives 2 for -1, because getChildrenCount minus one is -1.

I could leave the interface alone and add comments, but comments drift. Java lets an implementing method use different parameter names from the interface, so renaming here is enough to compile. Still, the interface declaring computeValue and onViewLayout probably has equally vague names and is worth aligning. Renaming the holder class is the part that reaches other files. Its declaration must be renamed, along with every reference, including the bindChildView signature and any click handling inside the holder that calls back into the adapter.

The casts go as well. getChildId and getGroupId return an int position into a long return type, so the explicit long cast is just widening and can be dropped with identical results. The AppGroup cast in getGroup feeds an Object return type, so it adds nothing if groups is declared with a generic element type, which it probably is. If groups were a raw list holding something else, the cast would have thrown a ClassCastException. Dropping it changes only that failure path, so I should confirm the field's declaration. The null check on groups stays.

Edge cases stay where they were because the conditions are unchanged. When a group is collapsed and the child position is -1, the result is 0 unless the group is empty. When a group is expanded and the child position is -1, the result is 1, unless the group is empty, where the last-child check wins first and gives 2. Group 0 always gives 0. getChildView still inflates a fresh row every time and ignores convertView. That is outside this cleanup, and I will not touch it.

A test should fix the computeValue contract under the new names. It should cover group 0 with any child position, the last child of a non-empty group, a middle child, -1 on a collapsed and on an expanded non-empty group, and -1 on an empty group. It should also check that getChildId and getGroupId return the positions unchanged, and that getGroup returns null when groups is null.